The live-room test in the video tests is supposed to reproduce what happens on a device: the live room shows its first frame before the room's detail arrives from the backend. Today it only imitates that order. It forces a measure and layout pass by hand after opening the activity, and the mock backend may still answer first. The test should ensure the backend reply comes only after the room's first frame, so it checks the real ordering a user meets.

Right now the test taps the "直播：陆家嘴论坛" entry and follows into ArticleLivingActivity. Then it measures and lays out the decor view by hand, using its current width and height, to stand in for the first frame. That does not control timing. The mock `server` can answer the detail request while the activity is still opening, before anything is drawn, so the test may never hit the case where detail data lands in a room that is already laid out. The hand-made layout also skips whatever the main looper would run around the first frame.

So I plan to hold the backend back instead of faking the frame. I take the `server` monitor, which probably blocks the mock server's handler for as long as I hold it. Inside that block I follow into the activity and idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Pending layout and frame callbacks then run as they would on a device. Only after I release the monitor can the detail response come back. I still need to confirm that the server really synchronizes on itself when answering, or the lock does nothing. After the block the existing waitFor stays the same: it checks for "直播简介", "图文直播", "大家聊" and "主旨演讲开始。" within 10000 ms, so the test shows the room fills in correctly after an early first frame. The change needs imports for Looper and java.time.Duration.